In the sitcom detail screen, text sizes are set by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Anyone reading or changing these calls has to know Android's unit codes to tell that the sizes are raw pixels scaled by HomeActivity.SCALE and not sp or dp. Please make the unit explicit so the intent reads at the call site, the same as in the other adapters and screens that size text this way. On-screen sizes must stay exactly as they are now.

InitData in SitcomDetail sets the sizes of ten TextViews: filmname, daoyan, director, zhuyan, main_action, leixing, film_sort, jianjie, watch_focus and play. Each call is setTextSize(0, n*HomeActivity.SCALE). filmname gets 36 and the rest get 27. The comment above the calls already says that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the behaviour is correct, but the literal hides it. A maintainer who doesn't know the constant values could easily "fix" the 0 to something else, or change it to the one-argument setTextSize, which treats the value as sp and would scale twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in each of the ten calls. COMPLEX_UNIT_PX is 0, so this is a pure readability change and rendered sizes don't move. I'll keep the multipliers as they are. I considered converting the sizes to sp or dp so the framework handles density, but that changes the layout. It would also break the app's scheme of scaling everything by HomeActivity.SCALE, and the margin math right after the calls, such as 75*HomeActivity.SCALE on intro_linear, depends on that same scheme. The existing comment can stay. It is now partly redundant, but its worked example of 36 at scale 1.5 giving 54 px still helps.

The same magic-zero pattern appears in MyAdapter, Menu_Adapter, BillAdapter, MyWindowService_old, Scene, Bill and Conditioner. Each needs the same import and the same substitution so the codebase stays consistent. Related literals get the same treatment in those files: 0x111 for the message code and PixelFormat.RGBA_8888 for the window format, which are equal to the numbers they replace. There's little to test beyond compilation. A check could assert that a TextView sized this way reports getTextSize() equal to 36*SCALE, which pins down that the unit is still pixels.